The bitmap loader can only ever give back an image that keeps the source's aspect ratio. By default it only shrinks, and a flag lets it enlarge too. Some callers need a bitmap of exactly the requested width and height, for example a picture built to fill a fixed screen area before it is shared. Today they get something smaller, or the untouched source. The loader should do one of two things: produce exactly width x height, or, when asked to keep proportions, scale up or down to fit. A -1 on either side should still mean "leave that side unconstrained".

Right now every constructor hands its decoded bitmap to `scale`. That method computes one ratio, the smaller of width/srcWidth and height/srcHeight, and treats a non-positive side as Float.MAX_VALUE. It returns the source (or a mutable ARGB_8888 copy of it) when the ratio is MAX_VALUE, exactly 1, or above 1 without `enlarge`. Otherwise it scales both sides by that single ratio. Two outcomes are therefore impossible: an image stretched to fill a box whose proportions differ from the source, and an exact target size. The output is always the source's shape, and with `enlarge` false it is never bigger than the source.

I'm replacing the `enlarge` flag with `keepAspect`. When `keepAspect` is true and a ratio exists, I turn the ratio into concrete target dimensions, each clamped to at least 1. This is the old enlarge-true behaviour, so the image fits both upward and downward. Then, for either mode, any side that is still non-positive falls back to the source's own size. If the final dimensions equal the source's, I return the source if it is mutable, or a mutable copy if not, just as before. Otherwise I call createScaledBitmap with those exact dimensions.

I could have kept `enlarge` and added a third parameter. But the "shrink only" mode no longer looks useful, and two booleans would make the constructors easy to misuse. One flag with a clear meaning is simpler, and the class comment gets rewritten to match. There are edge cases to keep in mind. With `keepAspect` false and only one side given, the other side keeps its source length, so the image is stretched and not scaled proportionally. That follows from the -1 rule, but it needs stating. With both sides at -1, both modes return the source unchanged.

The risky part is callers. The boolean is positional and keeps the same type, so nothing fails to compile, yet `false` changes from "keep aspect, shrink only" to "stretch to exactly this size". Every call site of the three constructors and of `scale` needs a look to decide which mode it really wants. The share flow probably needs the exact-size mode. Tests should check these cases:
- `keepAspect` false gives exactly width x height.
- `keepAspect` true both enlarges and shrinks with proportions intact.
- A -1 side behaves correctly in each mode.
- A same-size request returns a mutable bitmap.

The existing share test can also assert the shared image's exact dimensions and that its content stays centred and undistorted.